On the contract invoicing form, opened from a row in the invoice list, tapping the picker fields does nothing. Receipt type, receipt time, receipt person, contract, unit name, goods detail, deadline, delivery date and receive person should each open their picker, dialog or search screen. Today none of them react. A user therefore cannot choose, for example, the invoice type before saving. Each field should respond to a tap again so that a complete invoice can be filled in and saved.

The fragment's click handler reads the clicked view's tag. When the tag is an Integer, it switches on it. The comment there says each view carries its own id as its tag. So the case labels have to be the ids of the views this fragment's layout actually uses. Today the labels are ids like R.id.tv_receipt_type, R.id.tv_contract_bill and R.id.et_receipt_deadline_receipt_info. The layout's views probably use a different naming scheme, such as suv_receiptType_receiptinfo, et_receiptTime_receiptinfo and et_contract_receipt_receiptinfo. No tag matches a case, so every tap falls through the switch silently and no dialog or activity starts.

I could change how the tags are assigned so they carry the old ids. But the tag-equals-own-id convention is what keeps this switch honest. The simplest fix is to point each case at the id the layout really defines. The bodies stay as they are. showDialog4 keeps codes 4, 7, 9 and 10, the request codes 3, 5, 11 and 12 are unchanged, and the rule that a customer must be chosen before a contract still applies. I still need to check that every renamed id exists in this fragment's layout and gets its id set as its tag. I also need to check that no other code still refers to the old ids for these fields.

A test should open an invoice from the list and tap the receipt-type field's content view. It should then check that the type dialog appears with "增值税普通发票", pick that entry, and confirm the form shows it. Saving through the upload menu item should report "保存成功", and querying the server afterwards should return a non-empty invoiceType. That pins down both the click routing and the save that depends on it.